The interstitial adapter marks its ad unit as showing and hidden through OidAdShower entry points (markShowing/markHidden) that no longer match the API the rest of the ad code now uses. The adapter should record shown and hidden state through the same API, so load blocking stays consistent across formats.

MaxInterstitialAdapter marks its unit's value as showing in onAdDisplayed, before calling onAdLoaded. In onAdHidden it clears that mark before onAdClosed, so the closed callback sees a hidden state. The rewarded adapter now records state through OidAdShower.Companion.addShownId and removeShownId. AdAdapterBase checks containsShownId to decide whether to reject a new load. The interstitial still calls markShowing and markHidden, so its state would not follow the same path. I move it onto the same add and remove calls and keep the same ordering and the same key, getAdUnit().getValue().

Other interfaces are being renamed at the same time: AdShower's getAdUnit becomes getOid. I need to check that getAdUnit() still resolves on ActivityAd. If not, the call should become getOid(). A test should show that after display containsShownId is true for the unit and loads are rejected. It should also show that after hide the id is removed before onAdClosed runs. A missed hide would leave the unit blocked.